Across the compute code (BatchItem, the MCS and MEL plugin commands, MCSPanel, ListCriticityUtility and other places), reads from an InfoDatum's parameters, input files or FTEquation configs still carry explicit casts such as (String), (File) and (FTConfig). These casts are now redundant and add noise. They also hide the real element types, so a reader cannot tell whether a value could ever be something other than what the cast claims. I want these lookups to read as plain typed accesses, with no change in behaviour. That includes null handling for missing keys such as "tree.error", "CRC.Xml.equals", "Config" and "FullData".

Today BatchItem reads "tree.error", "tree.lock", "tree.open" and "CRC.Xml.equals" (the last one twice, once in the compute path and once in the MEL path) with an explicit (String) cast on getParameters().get(...). When the tree config is not found in ftEqu, it picks the first config name through ((FTConfig) ftEqu.getConfigs().get(0)).getName(). The other call sites do the same: PluginCmdMEL and PluginCmdMELSimple cast to File for getInputFiles().get(...) and to String for "Config". The accessors probably return parameterised collections already. Otherwise the neighbouring code that copies getInputFiles().values() into an ArrayList<File> would not compile without warnings. So each cast is a leftover from raw-type days rather than a real conversion.

I'm simply dropping the casts and relying on the generic return types. I'm not introducing typed helper getters on InfoDatum. That would widen the API for no gain, because the map types already carry the information. Semantics stay identical. A missing key still yields null, so every existing null check stays meaningful. That covers "Config" producing the "@null" key suffix, "FullData" defaulting to true, and the CRC flag defaulting to false. The empty-list guard before get(0) on getConfigs() is unchanged. One thing I still need to confirm is that getParameters() really returns Map<String,String>, getInputFiles() returns Map<String,File>, and getConfigs() returns List<FTConfig>. If any of them is still raw or wildcarded, removing the cast breaks compilation, and that accessor's signature has to be tightened first.

No behavioural test is really needed beyond a clean compile of all touched classes. If anything, the existing tests for the CRC-equals reuse path and for the "tree.error" short-circuit should keep passing unchanged. They confirm that the lookups return the same values and nulls as before.